The LCE state on StateUpdate now uses a different API: a `stateLce` property queried through methods such as `isLoading()`. The broker promo onboarding screen's progress/container toggle still reads `state.isLoading` and has to follow the new API, or it won't compile. Loading behavior must not change.

Right now the dispatch for BrokerPromoOnboardingActivity casts p1 to StateUpdate<*>. It reads `state.isLoading` to show the progress view and hides the container with the negation, so exactly one of them is visible. The cast on the first call smart-casts p1, which is why the second call can use p1 directly. That ordering has to stay. The problem is that the LCE accessor changed across the project. Other screens now read `stateLce` and call `isLoading()`, `isError()` and `isData()` as methods instead of properties. This site still uses the old shape.

I'll switch to `stateLce.isLoading()` in both calls and keep the cast first, with the negation as it is. I could wrap the check in a local helper, but keeping it inline matches the other call sites being updated. A test should confirm that in the loading state the progress view is shown and the container is hidden, and the reverse otherwise.